Deleting a limit from the limits screen does nothing useful today. The delete action's job is not implemented and fails instead of removing the limit. Users should be able to delete a limit, get a clear confirmation or failure message, and see the list update.

The limit row's delete action already launches ActionCoroutine2 with kind 18 and the limit's id. ActionCoroutine2's dispatch only handles kind 28, so kind 18 falls to the branch that throws "is not written". The StateActionRunner cast the owner to ActionViewModel, but the job needs the limits repository. It should cast to LimitsViewModel. The API also has no DELETE endpoint for limits. I am adding one at api/limits/{id} that returns Response<Unit>, since there is no body to parse.

I am writing the delete next to saveLimit and following its pattern: it sets a message on uiState and maps exceptions through ErrorMessages.messageOf, falling back to a fixed text. On success it shows "Limit deleted." and reloads through CoroutineTask(viewModel, 0), which is probably the list load. It reloads rather than filtering the local list, so the screen matches the server. A non-successful response reports "Couldn't delete the limit.", and a thrown exception does too unless the error mapper supplies better text. A test should pin down all three paths and check that the reload runs only on success.